The supplier view throws an exception when a custom query column handled as status type "5" comes back null, so the page fails to render. A null status should display like any other unrecognised value, as the "Not Yet" icon, matching how type "2" behaves.

In SupplierViewServlet, case "5" reads the column with mrs.getString into val and then calls val.equals("1") and val.equals("0"). getString returns null for a SQL NULL, so the first comparison throws a NullPointerException and the whole view breaks. The existing comment on this case already says that case "2" avoids this by calling equals on the literal. I'm following that same pattern here rather than adding a separate null check. It keeps both cases consistent, and a null simply falls through to the final else branch, which renders the "Not Yet" warning icon.

Values "1" and "0" still map to the Completed and In Progress icons, and other strings still go to the last branch, so only the null case changes. I also need to update the comment to say this case now matches case "2". A test should pin down that a null column value for type "5" yields the "Not Yet" icon instead of an exception, and that "1" and "0" still give their icons.